TouchIdFragment no longer compiles: its three calls to AuthentifRouter.launchMainAppNavigation pass a nullable `activity` where a non-null activity is now probably expected. The screen should build again, and every Touch ID path should still open the main app navigation.

At three places, after enabling Touch ID, in the else branch that doesn't finish the activity, and in the final fallback, the fragment checks `if (activity != null)` and then passes `activity` to launchMainAppNavigation with `activity?.intent`. `activity` is the Fragment getter, typed FragmentActivity?, and Kotlin can't smart-cast it after the null check because the getter isn't a stable value. So the guard doesn't help the compiler. The router's first parameter probably expects a non-null activity now, which makes these calls a type mismatch.

I could write `activity!!` or wrap each call in `activity?.let`. I'll pass `requireActivity()` and keep the existing guard. That reads as intent and reports a clear error if it ever fails, and the guard means a detached fragment still just skips navigation instead of throwing. The intent argument stays `activity?.intent`; I still need to confirm the router's second parameter accepts a nullable Intent. A test should cover each of the three paths launching main navigation, plus a detached fragment not crashing.